The hand-written toString methods in the generated GraphQL query classes, such as VehicleCrashesQuery, TripChangeRequestsQuery, UsersQuery and DriverCrashesQuery, copy every field into a throwaway local before concatenating it. That makes each method long and noisy, and some of the local names are odd or unclear. I want these methods to read as one direct concatenation of the fields. Their output must stay exactly as it is, including custom labels like "Vehicle" and how absent values print, because logs and anything that parses these strings depend on it.

Today each toString, for example VehicleCrashesQuery's top-level one and its nested Vehicle and Entity classes, first declares a local for every field and then builds the string from those locals. The locals add nothing. They are plain reads of final-looking fields, and each one is used once in the concatenation. They just bloat the method and invite naming drift, such as searchValueText or signedIn in UsersQuery. I'll inline the field reads as this.id, this.countMonths and so on, straight into the concatenation. I'm keeping it as explicit string building rather than switching to a helper like a string joiner or reflection-based printing. That keeps the exact output format and label text visible and easy to check against what consumers expect.

Behaviour has to stay byte-for-byte the same. Java string concatenation already calls String.valueOf, so null fields still print "null". In Vehicle I'll keep the (Object) casts on nickname, model, make and photoUrl, so the expression matches the current one and the comment about "null" output stays true. The label in Vehicle stays "Vehicle" and not the class name, and I'll keep that comment too. Primitive versus boxed types don't matter here: countMonths prints the same whether it is read through an int local or read directly. Optional perPage still prints through its own toString.

The same cleanup applies to the other query classes in this batch, with the same rule: field order, separators and labels don't change. A test should build each query and data class with representative values, including nulls for the optional strings and an absent perPage. It should then assert the full toString output against fixed expected strings, so any accidental format change gets caught.